Pasting works from one edit menu but misbehaves from another. After a copy and a paste through the submenu, pasting again from the right-click context menu should add another set of copies, just as repeated pastes from one menu do. Each paste should add fresh objects to the parking, whichever menu is used.

Today each EditMenuListener sets its own clipboardFresh to true in the constructor, but the clipboard itself is static and shared by every instance. So the submenu listener and the context-menu listener can disagree. After one paste the submenu instance knows the clipboard objects are now in the parking. A different instance still holds its own true flag, so it would paste those same objects again instead of copying them. That probably leaves shared objects in the parking rather than adding new ones. The flag describes the shared clipboard, so it should live where the clipboard lives. Making it static and initialized to true keeps one state for all listeners. The constructor then no longer resets it, because that reset would wrongly mark a used clipboard as fresh every time a new listener (such as a fresh context menu) is built.

I also need to check that copy and cut still set the flag to true, and that paste clears it through the static field. A test should copy two spaces, paste from the submenu, and then paste from the right-click menu on an item. The count should go from 4 to 6.